SessionOutcome types its practice kind as PracticeCycles and formats its cover through CoverFormatter. Neither fits the session model the rest of the app uses. The outcome should carry the shared core PracticeType and format its cover the same way other code does, so session results line up with practice data everywhere else.

Right now SessionOutcome holds a `type` field of type PracticeCycles and takes a PracticeCycles value in its constructor. Its string output renders the cover through CoverFormatter.format, or the text "null" when cover is absent. The field needs to be com.prilaro.pranabreath.core.model.PracticeType, which is the model type other code probably already passes around. Keeping PracticeCycles would force conversions at every call site. I change the field and the constructor parameter type and add the import. I leave the parameter name practiceCycles alone to keep the edit small. The cover formatting should go through CoverSlug.format, and the null branch that prints "null" stays as it is.

Every place that constructs SessionOutcome or reads `type` still needs a look to check it supplies a PracticeType. The same goes for any equals or hashCode logic involving `type`. A test should build an outcome with a PracticeType and check that it round-trips through the field. It should also check the string output for both a null cover and a non-null cover.